Opening the device connect screen while Bluetooth is already switched on does not work. It should go straight into waiting for the meter's data without the user tapping anything. The connect button should be disabled and read "正在获取数据", and shortly afterwards the tips text should read "等待设备数据". Only the Bluetooth-off start, with the button enabled and reading "开始", behaves correctly today.

In `DeviceConnectActivity.onCreate` the content view is set first. Then `bluetoothHelper`, `connectionManager` and the rest are created and `devicePickerDialog.reset()` runs. Only at the end are `bindViews()` and `bindListeners()` called. When the adapter is already enabled, that setup probably reaches `startWaitingForData`, which uses `connectButton` before `bindViews()` has looked it up. The field is then still null, so the already-on start probably fails. The Bluetooth-off start never takes that path, which would explain why the existing test passes.

I'll call `bindViews()` right after `setContentView` and leave `bindListeners()` where it is, and I'll update the comment to name both `startWaitingForData` and `bindListeners` as the reasons. I could add a null guard inside `startWaitingForData` instead, but that would quietly skip the button update this case needs. Looking views up early costs nothing, because they exist as soon as the layout is inflated. The rest of `onCreate` should still be read to confirm nothing depends on the views being unbound.

The new test enables the shadow adapter and builds the activity with `setup()`. It asserts that the button is disabled and reads "正在获取数据". It then idles the main looper by one second and asserts the tips text "等待设备数据". The tips text is probably set through a posted or delayed message, which is why the looper has to advance first.